In the Canal+ validation flow, the variable holding the confirmation endpoint is called just `u`. This makes it hard to see that it chooses between the reabonnement and abonnement confirmation URLs. It should have a descriptive name so the branching is readable, with no change in behaviour.

The Canal+ validation code starts a local with `urlReabo`. It switches it to `urlabo` when `sameChannelPackageChoice` is false, then passes it to `HttpRequest().connect(..., false)`. The comment already says true goes to ReaboDirectConfirmation and false to ConfirmationAbonnementBouquet. The one-letter name `u` adds nothing, so anyone reading the connect call has to look back to work out what it holds. I'm renaming it to `confirmationUrl`, which says what it is at the point of use. I'm doing the same kind of cleanup in the FlashCashLite controller, where `str` becomes `senderCountryCode`.

This is a pure rename. The condition, the default value, the parameters and the request building all stay the same, so the URL chosen for each value of `sameChannelPackageChoice` is unchanged. The name is only declared, reassigned and read within this block, so there is nothing else to update. A test, if any, should check that a true choice still posts to `urlReabo` and a false one to `urlabo`.